Buying a decor item that costs more honey than the user has is refused, but the shop only reports a bare error and gives the user no way forward. It should report the "not enough honey" error and offer the honey purchase. The tests must cover this.

In DecorShopBagTest, buyingWithTooLittleHoneyIsRefused opens the shop from the home screen and tries to buy "Star frame". It checks that buyDecorItem returns false, that the error code is -4, and that the item stays in the list. The wanted behaviour now uses code -101 and also shows the honey purchase fragment, AddHoneyFragment, in the shop. The old test pins -4 and would fail, so it has to go. I'm not editing it in place. I'm moving the case into its own class, DecorHoneyShortTest, because Compose recomposes only in the first test of a JVM. The fragment check relies on recomposition, which it would not get as the second test in DecorShopBagTest.

The new test needs an AppDriver.idle() after the failed purchase so that the error and the fragment are posted before anything is asserted. It should pin down four things: buyDecorItem returns false, the code is -101, the item is still listed, and the fragment found by its class-name tag is an AddHoneyFragment. After the move, DecorShopBagTest probably no longer uses some of its imports, such as assertFalse and assertTrue, so they are worth checking.